When a web page asks for a QR scan through the QRCodePlugin scanCode call, it often never gets the scanned text back. For example, a picture of a shop link is not returned to the page. Every scan started from a page should report its content back to that page.

Today, CaptureActivity handles the plugin case only at the very end of its result handling. In that fallback branch, it either sets result code 2 with the "result" extra or shows the "请识别网页二维码" toast. Before that point, the scan result is checked against other cases, such as the mpaas://platformapi/startapp prefix, and probably against ordinary web links. Those branches act on the code and finish first, so a plugin-initiated scan of such a code never reaches the callback.

My fix is to check isQRCodePlugin right after the early exit near the top. That way, any non-empty result is returned to the page before the app tries to interpret it. The old tail branch then only shows the toast. I am not adding a plugin check to each branch, because that would be easy to miss in future branches.

The test should open a page and call scanCode. It should then feed CaptureActivity a QR picture containing an https link, deliver the activity result back to the page, and assert that the reply carries code 10000 with the exact link in the message's "result" field.